The menu code uses misleading names. The method that rebuilds a selected item's soft-key commands is called as if it hid a submenu. The per-item command provider is called an "item array". Menu links read as parent and sibling. Rename these so the code says what it does, with no change in behaviour.

In TextEditor, setShifted flips the shifted flag and then calls hideSubMenu. The name suggests closing a submenu, but the call really makes the soft-key commands be rebuilt for the new state. Slider does the same when its offset moves. getItemArray(maxlen) returns the commands Menu.refreshSlots places into its three slots. Unshifted, only slot 0 is filled. Shifted needs at least two slots, and with fewer than three, cancel is left out. I'll rename the call to refreshCommands and the provider to getCommands. I'll rename nothing else in TextEditor, and its slot-filling logic stays as it is.

This is a coordinated rename, not a fix, so every override and caller has to move together. That covers MenuItem's getCommands and the refreshCommands definition, probably in ListItem. It also covers Menu.refreshSlots and the Slider calls, plus the Menu parent/sibling and MenuItem subMenu/text renames. Any other subclasses still need a look. A test should check that toggling shift still changes what getCommands(3) returns, and that slot 1 still gets a back command when a back menu exists and the item left it free.